In the filling-year bottom sheet, the spacing between grid items in the year list keeps growing whenever the list is set up again, for example when the data reloads. Each item should keep the same single 4-column spacing no matter how often the list is refreshed.

Inside FillingYearBottomSheet, the block that configures mFillingYearRecyclerView sets the layout manager and adapter and then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration (4 columns, _4sdp offset, no edge). This block probably runs more than once on the same view, likely whenever new year data arrives. Setting the layout manager and adapter again only replaces them, but item decorations stack. Each call adds another set of offsets, so the gaps compound.

I'll guard the add with a check that itemDecorationCount is zero. That way the decoration is attached once and later passes only swap the layout manager and adapter. An alternative is to remove existing decorations before adding a fresh one. But the spacing values never change here, so rebuilding it every time gains nothing. The check assumes nothing else adds a decoration to this view first, which still needs a look. A test should run the setup twice and assert exactly one decoration remains.